The generated test resources give both maps the same 15 by 20 walled floor. On the camp map, where a new game starts, the view never has any reason to scroll. A test can therefore not show that, once the status menu is closed, pressing a direction really moves the player and the camera. I want the camp map to be a little taller than the screen so that vertical movement scrolls the view. The second map (the road reached by the stage change) should stay exactly as it is. The stage table must describe the camp's real size.

Right now writeMaps builds one layer section: a MAP_COLS by MAP_ROWS grid with tileset cell 1 on every edge and cell 0 inside. It writes that same byte array twice into the layer file, with one length repeated in both le16 headers. The stage-to-map table then gives both stages the bounds 0,0 to MAP_COLS - 1, MAP_ROWS - 1. So map 0 and map 1 are identical. For map 0, that size probably matches the screen closely enough that the world offset does not change when the player walks up. A check that an UP press shifts getWorldY by 8 needs room to scroll.

I won't just raise MAP_ROWS. That would also grow the road map and change its stage-table row, and other tests may depend on its size. Instead I'll add a separate camp height of 26 rows. The grid-building loop moves into a helper that takes a row count, so camp and road come from the same code and the wall test uses that map's own last row. writeMaps then writes two sections of different lengths. Because the two le16 length fields are already separate, each one just takes its own section's length.

The stage-to-map table must change with it. Stage 0's lower-right bound becomes MAP_COLS - 1, CAMP_ROWS - 1, while stage 1 keeps MAP_ROWS - 1. If this is left out, the camera limits and the map data disagree. The section header stores the row count with u8, so 26 fits. I still need to check that the new-game entry point on map 0 lands on floor in the taller map and not inside the bottom wall. Since the wall only moves further down, this should be fine. The map file (szm) and the tileset do not need to change.

A test should pin down the behaviour this enables. After a new game, open the status menu and close it with the back key, so the event stack is empty. Then one UP press should lower getWorldY by exactly 8. I'll also run the existing stage-change and title tests to confirm the road map still behaves the same.